The retrieval task base class is hard to read and maintain because it is written against types and methods with short, meaningless names. The URI builder, the REST client, the JSON converter, the headers and request entity, the HTTP method and the client exception all hide behind one-letter identifiers, so nobody can tell what a call does without tracing it. The code should be expressed in the real Spring REST client API names. Behaviour must stay the same: POST, GET and typed-object fetches, the JSON converter, the Content-Type header, and the 0/1/2 error codes with their messages.

RetrieveTask has three helpers that subclasses use to talk to the backend. fetchString builds a URI from the builder it receives and posts with a null body, expecting a String back. fetchRaw does a plain GET for a String. fetchObject sends a GET with a Content-Type of application/json, reads the body as a String and maps it into the requested class with an ObjectMapper. Each helper catches the client exception type to set errorCode 1 and errorMessage; anything else falls into the generic catch, which the class comment ties to code 2. The logic is easy to follow, but it is written against identifiers such as d, k, b, c, b_2, f and g, and chained calls like a().j().g(), so each line has to be deciphered.

The cause is purely naming. The surrounding code already uses the real libraries under readable names: DateUtils.createRequestFactory returns a Spring ClientHttpRequestFactory built on SimpleClientHttpRequestFactory, and the leanback fragments and Glide calls are being moved to their proper names at the same time. So I map each opaque name onto the API it stands for. d becomes UriComponentsBuilder, and the chain becomes build().encode().toUri(). k becomes RestTemplate. Its converter list c() becomes getMessageConverters(), and b becomes MappingJackson2HttpMessageConverter. The two a(...) overloads are postForObject, called with a null request, and getForObject. The header object c becomes HttpHeaders with set(), b_2 becomes HttpEntity, f.GET becomes HttpMethod.GET, and the four-argument a(...) is exchange. The body accessor becomes getBody(), and g becomes RestClientException.

One choice needs care. For the template I use the constructor that takes a flag for the default converters along with the request factory, and I pass true. fetchRaw adds no converter of its own and still has to read a String body, so the template must keep its built-in String support. The other approach I could take is to leave the single-argument form and reason about which defaults it registers. I prefer to make the default converters explicit. I keep fetchString as a POST, even though it reads like a fetch, because switching it to a GET would change what the backend receives.

Edge cases stay as they are. The URI is still built twice per call: once to produce the url string handed to createRequestFactory, and once for the request itself. Both go through encode, so they should agree. In the DateUtils code I have, the url argument is not used inside the factory. When the "backend_url" preference is set, the factory rewrites the host and keeps the raw path and query. fetchObject still casts the body to String before mapping, and a null body would still fail inside the mapper and land in the generic catch.

The wider work matters more. Every subclass that builds its request with the old builder type and passes it to these helpers probably has to move to UriComponentsBuilder too. The import of ObjectMapper and the Activity field should also be checked so that they still resolve. I also need to confirm that the Spring Android and Jackson dependencies in the build provide exactly these class names and the two-argument RestTemplate constructor.

For testing, I would set backend_url to a local stub server. The checks would be that fetchRaw sends a GET and returns the body verbatim, and that fetchString sends a POST. fetchObject should send a GET with Content-Type application/json and map a JSON body into the given class. An HTTP error status should leave errorCode at 1 with the exception message, and a malformed JSON body in fetchObject should fall into the generic path.